When a session handler of type IEnterpriseSession is resolved from a bridge context, the lookup code repeats its own fetch, null-check and adapter call instead of going through the existing helper. Two copies can drift apart. Resolution should go through one path and still return null when the context holds no bridge session.

Right now, when sessionHandlerClass is assignable to IEnterpriseSession, the code reads the ISession from CoreContext.getSharedData(bridgeContext, IScheme.SESSION). If that is null it uses null. Otherwise it casts bridgeSession.getAdapter(IEnterpriseSession.class). That is a copy of what the outer BridgeCmsSession.getEnterpriseSession(bridgeContext) helper does, and the same copy sits in a sibling class. So I will call the helper in both places and cast its result with sessionHandlerClass.cast. Since Class.cast passes null through, the no-session case still gives null.

This only holds if the helper really tolerates a missing session and returns null rather than throwing, and I should check that before relying on it. A test should cover both cases: a context with no bridge session must give a null handler, and a context with a session must give the adapted IEnterpriseSession. The ISessionToken branch is untouched.